The field that holds the post id waiting to be fetched from the server is named as if it held a list index. It sits right next to findPostIndex results, so the name invites mix-ups. It should be renamed to reflect that it stores a post id.

Today pendingPostIndex holds a value taken from comment.getFatherPostID(). PostLoaderCallbacks passes it to loader.setPostId when the loader is created and resets it to -1 when the load finishes. Its own doc comment already calls it a "Post id", so only the name is wrong. In the comment-click path it sits beside openIndex, which really is an index from MyApplication.findPostIndex. That makes it easy to compare or swap the two by mistake. I want a pure rename to pendingPostId with no change in behaviour. The <= 0 guard, the -1 sentinel and the reset in onLoadFinished all stay as they are.

The field is package-private and PostLoaderCallbacks reads and writes it directly. Both of its uses there, and the comment next to setPostId, have to change in the same step. The loadPost doc comment also names the field and needs updating. I will search the project for any other references. No behaviour test is needed beyond a compile and the existing post-loading path still working.